The audio track's MIME type is stored in a playback metadata field called `label`. That name suggests a human-readable track label rather than a format string, which misleads anyone reading or consuming the metadata. The field should be named for what it actually holds, with JSON serialization unchanged.

Right now `PlaybackMetadata` and its builder keep a `label` string that is only ever filled with an audio MIME type. `MetadataReporter` copies `audioFormat.sampleMimeType` into it. The JSON helper reads the `"mimeType"` key of the audio object into `builder.label` and writes `info.label` back out under `"mimeType"`. The value is correct, but the name is wrong, and it invites someone to put a real track label there later. I'm renaming it `audioMimeType`, which pairs with the existing `videoMimeType`. Adding a new field beside `label` would just leave a confusing duplicate.

Every reference has to move together: the final field, the builder field and its `""` default, the builder's copy-from-metadata constructor, the main constructor, the reporter, and both directions in the JSON helper. The `"mimeType"` JSON key stays as it is, so serialized output and previously stored JSON still parse. I still need to check the Parcelable read/write code and any other callers. A round-trip test should confirm that the `"mimeType"` key in the audio object ends up in `audioMimeType` and is written back out under the same key.